The generated message classes are split across two generations of the serialization and dump API. Some, such as RemoveRecentOrderRequest, still implement readTagged and use the old coded reader and writer, the merger helper and the dump package. Others already implement readField and use a different set of packages. Because each group names different types and methods, the project cannot compile against a single Message2 contract. Every message should target the same reader, writer, parser, required-field exception and printing types, without changing how it parses, writes or prints.

RemoveRecentOrderRequest implements Message2 against the older API. It overrides readTagged(CodedReader, ExtensionRegistry, int), which consumes only tag 2 and returns false for any other tag. mergeFrom hands off to MessageMerger.merge, and writeTo takes a CodedWriter and throws if cls is neither null nor this class. For dumping, it asks the dump Scheduler for field 2's FieldState, skips the field when it is hidden, and prints a null orderId only when showsNull is set. It writes the "orderId*" label through textBuffer.builder. Sibling messages such as DeleteCardResponse and Place already use readField and a different package layout, so one Message2 interface cannot fit both groups.

I'll move this class onto the unified set. readTagged becomes readField with a MessageReader parameter. Merging goes through MessageParser.parse. writeTo takes a wire.MessageWriter. RequiredFieldException now comes from wire, and FieldInfo and Scheduler come from printing. I'll keep the codedReader parameter name so the method bodies don't change. I'm renaming instead of adding adapter shims over the old types, because shims would keep both generations alive and leave the split in place. TextBuffer probably exposes its internal builder as buffer now, so the append call has to switch too; I still need to check that field's name and type. Every other message still on readTagged, CodedReader, CodedWriter, MessageMerger or the dump package needs the same treatment, or the build breaks.

None of the logic should change. Tag 2 is still the only tag consumed. The class check in writeTo still runs before anything is written. The hidden and showsNull conditions stay exactly as they are. Tests should pin this down: readField returns false for tags other than 2; parsing through mergeFrom and writing back round-trips orderId; writeTo rejects an unrelated class; the dump prints "orderId*=null" when the field is null and showsNull is set, and prints nothing when the field is hidden.